The tooltip dialog binding and other data-binding classes refer to layouts through an imported `R$layout` class, not through the usual `R` class. The resource references should follow the standard `R.layout.*` form. That keeps the sources readable, consistent and compilable as ordinary Java.

Today `FragmentTooltipDialogBinding` imports `com.solrivex.R$layout` and passes `R$layout.fragment_tooltip_dialog` to `ViewDataBinding.inflateInternal`. It then casts the result to the binding type. The nested resource class is named with its `$` form, which is unusual in Java source. It is unclear why it is written that way, and it probably doesn't resolve the way the build expects. The normal form is to import `com.solrivex.R` and write `R.layout.fragment_tooltip_dialog`. That points to the same layout ID. I keep the explicit cast and the existing call shape as they are. This is a reference fix only, and inflation behaviour does not change. The comment explaining the cast names the layout, so I update it to the dotted form too.

The same `R$layout` pattern shows up in many sibling binding classes. These include item picker, order confirmation, drive-in cart, fastbox, my lists, the tooltip variants and others. I change them all together so none are left with the odd form. Any remaining `R$` usages across the project still need a search. A build, plus a check that each binding still inflates its own layout, is the check I want.